When the ad-config request on the splash screen answers late, after the fallback timer has already sent the user on to MainActivity, the late reply launches MainActivity a second time. A late failure does the same. Repeated fetches also pile entries into the shared config list instead of replacing them. Elsewhere, game and promo buttons crash when tapped before any config has loaded. The splash should hand off to MainActivity exactly once, the config should reflect only the latest response, and taps should do nothing while there is no config. Both ad-server requests should also use HTTPS.

Right now getdata_Snaptube posts to the ad server and, on a successful reply, appends each item of the data array into the static freewifi_data list without emptying it first. Its result handling has two branches. One already checks isTimerStarted before calling Admob_callSplashAd. The other cancels tm and, when check_ad_splash_inter is "off", starts MainActivity with no isTimerStarted check. onFailure likewise cancels tm and starts MainActivity with no check. So if the timer fired first and already moved on, a slow reply or a failure starts MainActivity again. Because the list is only ever appended to, a second fetch leaves stale entries at get(0).

The existing isTimerStarted flag already means "the splash has already handed off", so I'll reuse it rather than add new state. The else branch becomes conditional on !isTimerStarted. onFailure returns early after cancelling tm when the flag is set. Cancelling tm unconditionally stays harmless. freewifi_data is cleared right before the loop that fills it, so the list reflects only the latest response while the late data is still stored for other screens. Both request URLs, the config fetch and updateImpression, move from http to https. That means the test server has to speak TLS.

The other screens read freewifi_data.get(0) inside click listeners. In MainActivity_six, Main_Back_Activity and the game-button screens, each such listener should return early when the list is empty instead of throwing.

A test should run a TLS endpoint that delays its config reply past the splash timer and sets check_ad_splash_inter to "off". It checks that MainActivity starts once from the timer, that freewifi_data becomes non-empty when the late reply arrives, and that no second activity starts afterwards. A second check clears the config, taps the first game button on five screens and the first promo button on Main_Back_Activity, and asserts nothing is launched.